The touch widgets are hard to follow because several names say something other than what they hold. In the slider, the rectangle called "thumb" is really the rising level overlay. "lastPosition" holds a raw screen coordinate, not a slider value. A variable called "y" also carries X when the slider is horizontal. The sibling widgets have the same kind of confusion, and the API gate uses a bare number. I want these names to match their contents and to be consistent across the widgets, with no change in behaviour. That way the next person editing the drag or draw maths doesn't misread it.

Right now Slider's onTouch reads the raw touch coordinate on ACTION_MOVE. It reads Y when vertical and X otherwise, and stores it in a local named y. It turns the difference from lastPosition into a change of sliderPositions[0], scaled by the travel length (view size minus thumb size) and clamped to 0..1. lastPosition is seeded on ACTION_DOWN from getRawY or getRawX. In onDraw, thumbRect is copied from drawRect. When animationBitmap exists, thumbRect is narrowed to animationWidth and its top is set viewHeight times sliderPositions[1] above its bottom. Padding is then applied, and it becomes the destination for a bitmap crop taken from the bottom. The thumb itself is drawn separately from thumbBitmap. The constructor gates setLayerType on SDK_INT >= 11.

The trouble is only in the names. thumbRect never holds the thumb; it holds the level overlay, so I'll call it levelRect. lastPosition sits right next to sliderPositions, which are normalised values, yet it stores a pixel coordinate. That invites someone to mix the two, so lastTouch fits better. A local named y that holds getRawX in the horizontal branch is plainly misleading, so coord covers both axes. PitchBender already calls its equivalent field lastTouch, and I'm giving it the same coord local, so the widgets read alike. The onTouch parameter is currently index. The sibling widgets are moving to pointerId too, which is probably what the dispatcher passes; that's worth confirming in TouchDispatcher.

I'm keeping this to renames rather than pulling the shared drag maths into a helper. Slider and PitchBender compute travel differently: Slider subtracts the thumb size, while PitchBender uses the full drawing rect. A merge would be a behavioural change, not a cleanup. For the same reason, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the condition is unchanged.

The edge cases are all about not disturbing the arithmetic. The vertical branch must still compute lastTouch minus coord, so dragging up raises the value. The horizontal branch must still compute coord minus lastTouch. lastTouch must be updated after p is computed, as lastPosition is now. The 0..1 clamping must stay as it is. In onDraw, every reference to the old rectangle has to move together: left, right, top, bottom, the padding adjustments, the height used for srcRect.top, and the drawBitmap destination. If one were missed, the class would no longer compile. Both fields are private, so any references outside the class would fail to compile, but I'll still search the file for stragglers.

Alongside this, the other widgets get matching cleanups. In SegmentDisplay, the field named segmentHeight is shadowed by a local; the field becomes viewHeight, and the local that holds one digit's bitmap height becomes digitHeight. PitchBender stores an inverted flag called vertical, which is really "horizontal", so it becomes horizontal. XYControl and SegmentDisplay drop redundant nested !pressed/!active checks and the getLeft/getTop writes that getLocationOnScreen overwrites anyway. Knob gets HONEYCOMB, Gravity.NO_GRAVITY in place of 0, and a clearer setPosition parameter name. The TouchListener interface's parameter name probably wants the same rename, which still needs a look.

A test should pin down that a drag on a vertical slider moves the value by the same amount before and after. For example, a 200 px view with a 40 px thumb should give full range over 160 px. The horizontal direction and the clamping at both ends should be covered too. On the draw side, the overlay's destination and source heights should stay equal and follow sliderPositions[1]. The layer-type branch needs no new test, since its threshold is numerically identical.